The emergency contacts tests open the contacts screen directly. No user can reach it that way: it sits behind the main hub, behind an active subscription and a confirmation prompt. So the tests never cover the path people actually take, and a break in the hub's entry or its gating would go unnoticed. The tests should arrive at the contacts screen the way a subscribed user does, from the hub and through the prompt. Their checks should still hold: listing, removal, and the switch starting the shake service that alerts each contact.

Right now `open()` builds `Emergency_contats` straight from Robolectric, idles, measures the RecyclerView and hands the screen back. Every test starts from that activity with none of the context the app gives it. The real entry is the `R.id.emergency` button on `MainPage`, which asks for confirmation in an alert dialog and only then starts the contacts activity. The hub is gated on the subscription status, so the tests bypass both the gate and the dialog.

The subscription tests already drive the hub to a subscribed state: an installed store that owns a monthly SKU, the local subscription server, and a wait until the `Subscription` preference reads "subscribed". That setup is moving into a shared `TestSession.subscribe(phone, bought)` that returns the hub, so I use it here rather than writing the preference by hand. A hand-written preference is what PlacesTest is dropping too. It fakes the outcome instead of exercising the flow. `subscribe` also declares `throws Exception`, so `open()` and the three tests calling it need that clause.

The new `open()` subscribes once, with a purchase one day old, and caches the hub in a field so that calling `open()` again in the same test reuses it. It clicks the emergency entry and presses the positive button on the latest alert dialog, then idles. It builds `Emergency_contats` from the hub's next started activity intent, so whatever extras the hub passes reach the screen. The hub probably checks that the stored `appId` for the user matches this install, as SubscriptionTest's setup does. So `setUp` writes `Login_Page.getInstallId(app)` under `users/ME/appId`. Without it the hub may not treat the session as valid.

One edge case is services. Once the hub opens, it or the subscription flow probably starts services of its own. The switch test then asserts on the started service, and a leftover entry in the application's started-services queue could make that assertion read the wrong intent. I clear the started services right after `open()` and before the switch is tapped, so only what the switch starts is seen. This needs a quick look at what the hub actually starts, but clearing is harmless either way. A similar risk applies to `getLatestAlertDialog`. It must be the confirmation dialog, which holds as long as nothing else in the hub raises a dialog between subscribing and the click.

The existing assertions stay as they are and should keep passing through the real path. An empty list shows the hint and hides the main view. Removing a contact deletes it from the database and the list. The switch sets `switchOn` and starts `Shaking_sensor`, whose shake alerts each contact. What the tests now pin down in addition is that the hub's emergency entry, once tapped by a subscribed user, raises a confirmation dialog with a positive button. If the started-activity intent were missing, building the activity would still succeed with Robolectric's default intent, so that part would not be caught.